The click throttle in VipQuanYiAdapter doesn't compile. The line meant to record the last click time, `ClickUtils.lastClickTime = view, currentTime`, is not valid Kotlin. The same throttling code in other adapters also needs fixing. The goal is for the claim button to build again and still debounce repeated taps.

Today the click listener reads the stored time with `ClickUtils.getLastClickTime(view)`. It then tries to store the new time with `ClickUtils.lastClickTime = view, currentTime`. That is not a valid assignment, so the file can't compile. The logic itself is sound: a click passes if more than `debounceTime` has passed since the last accepted click, or if the view is `Checkable`. The stored time is updated only when a click passes, and then `onClaimClick(item)` fires. I want to keep that condition exactly as it is.

Rather than repair a static setter call, I'll switch to the `lastClickTime` extension property on View, imported from the utils package. I read and write it directly as `view.lastClickTime`, which leaves no helper call to get wrong. ModelAdapter, PoiAdapter, SingleChoiceAdapter and the others move to the same property, so every screen throttles the same way. The time is still stored per view. A test should check three things: a second tap inside the window is dropped, a tap after the window passes, and a Checkable view always passes.